The panchnama screen has several small reliability problems. When the server returns an empty response, the screen fails silently and the officer gets no feedback. The vehicle sub-type that was already known is not preselected when the sub-type list loads. A driver signature path can be filled in even when the driver never signed. The vehicle-number text field behaves inconsistently once the vehicle number has been changed during the session. A database cursor can be left open. The permission callback can crash when the request is interrupted. All of these should behave correctly so that officers can file reports reliably.

Two network callbacks in this activity check for a null `response.body()`. One is in the flow that loads data around line 995, and the other follows `progressDialog.dismiss()` in the submit path. Both only log "has failed to execute" and return. The officer sees the dialog close and nothing else, with no hint that the call failed. I'll show the existing `err_connect_server` string through `Util.showLongToastPadded` in both places. That matches how connection errors are probably reported elsewhere, and it needs no new resource.

The text watcher on `etVehicleNumber` chooses between two behaviours. When no number came in with the intent, it mirrors each edit into `tvVehicleNumber`. When a number did come in, it clears the owner name and mobile. Today it makes that choice from `vehicleNumber`, but `vehicleNumber` is a public mutable field, and validateAndSubmit (per the comment) reassigns it from the text view. After one submit attempt, or any other write, the watcher can switch branches even though the intent never changed. The real question is "did the intent carry a number", so I'll capture that once in a private `intentVehicleNumber` when reading extras, and base both conditions on it. Other uses of `vehicleNumber` stay as they are.

When sub-vehicle types arrive, `setupSubVehicleSpinner()` rebuilds the adapter. Any existing `vehicleSubTypeName` is lost, and the spinner sits on its first entry. After setup I'll look up the name in `subVehicleTypeNames` and select that index only if it is greater than zero. The first entry is probably a placeholder, and a result of -1 means the name is missing, so both cases are left alone. It's worth checking that selecting programmatically doesn't re-trigger a fetch through `onItemSelected` in a way that loops.

In the upload mapping, the driver signature path is read from `uploadList[5]` or `uploadList[7]` inside a try/catch. The catch only helps when the index is out of range. If the driver didn't sign but the list is longer for another reason, some other file's path gets recorded as the driver's signature. I'll guard both branches on `driverSignBitmap == null` and return an empty string in that case. The try stays for the out-of-range case.

Two hygiene fixes follow. In the vehicle-type loader, `allTypes.close()` sits inside the block that iterates the cursor, so whenever that block is skipped the cursor is never closed. Moving the close after the block closes it on every path. In `onRequestPermissionsResult`, the code reads the first permission entry without checking. Android can deliver empty arrays when the request is interrupted, so I'll return early if `permissions` is empty.

For tests, I'd pin down the following. With a null body, both callbacks show the toast. With an intent vehicle number, editing the field clears the owner fields even after `vehicleNumber` has been reassigned. Without an intent number, edits mirror into `tvVehicleNumber` even after `vehicleNumber` is set. A saved sub-type gets reselected after the list loads, while index 0 and missing names leave the selection unchanged. With no driver signature, the driver signature path is empty for both referee counts. An empty permissions callback does not crash.